When the music player restores the last session and resumes playback, it seeks to the wrong place. If the progress bar shows a restored position, playback jumps to the start. If the bar is at 0, it jumps to an old saved position. Resuming should continue from the restored position shown on the bar.

In the branch guarded by isNeedSeekto, the code reads the saved position from preferences under "PLAYPPROGRESS". It then calls PlayManager.seekTo with a ternary on the musicSeekBar progress. Right now the condition is inverted. A non-zero bar, which means the restored progress was applied, seeks to 0. A bar at 0 seeks to the saved progress. The comment above it describes this same backwards behaviour, so both are wrong together. A user who resumes a track therefore loses their place. A user who reset the bar, or started fresh, gets teleported to a stale position.

The fix is to flip the comparison to == 0. A bar at 0 then seeks to 0, and any other value uses the saved progress. I'll rewrite the comment to match. I'm keeping the bar-based check instead of seeking to the bar's own value, because the bar is probably scaled differently from the stored millisecond progress. That scaling still needs a look.

A test should pin down both paths. With the bar at 0 the player seeks to 0. With a non-zero bar it seeks to the stored progress.